The listener attached to each server button in the server selection dialog, and the static method it calls, carry generic names that don't say what they do. Someone reading the code can't tell that tapping a server picks it. Both should get names that describe the action.

Each server in the selection dialog gets a button, and that button is wired to a listener created with the owner form, the server object and the dialog. When the listener fires, it forwards to a static method on ServerSelectionForm. That method puts the server's string into ipField, stores the field's value under "ultimo", and closes the dialog. Both are named after a "value", which hides the fact that this is the act of picking a server. This is a rename only. The listener class, its private constructor and its doc comment all move to a name about picking a server, and the static method gets a matching name.

I keep the per-server listener rather than folding it into something shared, because each listener fixes its own server at creation. Nothing about behaviour changes. The create call site and the forwarding call have to change together. Any other callers of the old names in the project still need a search. A test should check that tapping a server button still fills ipField, stores "ultimo" and closes the dialog.